In the in-app web view, if a user opens the file picker from a page and then cancels it, or the picker returns nothing usable, the page's file input stops working until the page reloads. This is worst on Android 5.0 and later. Separately, the role reports sent from the page through the JS bridge (create role, level up, enter game) can crash the app when the level is not a whole number. Wanted: a cancelled or empty pick leaves the file input usable, and a malformed role report is dropped without crashing.

In the activity-result handler, the two pending chooser callbacks are handled unevenly. On a successful result, mValueCallback (pre-5.0) is answered and cleared. mFilevalueCallback is answered only when the intent has a data string, and it is never set to null. So a result with no data string leaves the WebView waiting forever. The only fallback is the else of the outer check, and it answers only mValueCallback. A cancelled pick therefore never reaches mFilevalueCallback either. The WebView holds an unanswered callback and ignores later clicks on the file input. That explains the stuck input.

The fix has two parts. First, mFilevalueCallback always gets an answer and is always cleared: a one-element Uri array when there is a data string, otherwise null. Second, the cancel path belongs in the else of the inner check, and it answers both callbacks with null and clears them. That leaves the outer check with no else branch. I still need to confirm that nothing reaching that outer else needs to release a pending callback. A null answer is the documented way to tell the WebView the pick ended, so I don't invent an empty array.

For the role bridge methods, only JSONException is caught. The level is probably parsed as a number from a string, so a value like "abc" throws NumberFormatException out of the bridge call. I widen each of the three catches to a multi-catch, so a bad report is dropped and logged the same way a missing field already is. I don't try to fix the value up with a default, because that would send a wrong level to the SDK.

Tests should check three things. Cancelling the picker and opening it again works. A result with no data string frees the input. A non-numeric level in each of the three role calls does not crash the app.